When the accumulated text is blank, appending a new entry (the case 1 branch of CommaListUpdater) drops the entry, so the text stays empty and the first entry never appears. The first entry should show up as the text, and later entries should keep being appended on new lines.

In the case 1 branch of the switch in CommaListUpdater, the new value is the current value of mutableState plus a suffix, and takeLast keeps only the last 2000 characters. The suffix comes from a conditional. When the current value is blank, per StringUtils.isBlank, the suffix is an empty string, so str is thrown away. When it is not blank, the suffix is HashCombiner.join("\n", str), which is probably a newline followed by str. So once the state is blank, nothing can ever be appended: the first entry is lost and every later call sees blank text again.

The fix is to use str itself as the suffix in the blank branch, so the first entry goes in with no leading newline. The non-blank branch stays as it is. Clearing the value instead of concatenating would change behaviour for whitespace-only content, so I keep the concatenation. Because of that, whitespace-only text keeps its leading whitespace before str. The other branches, the comma join in case 0 and the plain assignment in the default case, stay the same.

Tests should pin down three things: appending to an empty state gives exactly str; a second append adds a newline and then the entry; and output longer than 2000 characters is trimmed from the front.